The update screen has no way to start a manual refresh of IPTV data through the update view model. The user needs to pick which contents to refresh (films, series, channels, EPG) and whether to keep favourites. Those choices then have to reach the update service. The view model's status and completion LiveData are typed with holder classes that no longer match what the update repository reports. The screen should observe the repository's real state and completion events.

UpdateViewModel already builds on UpdateRepository. It exposes the repository's stateReader as state and starts observeStatusFlow from viewModelScope. The other two fields don't match that. _updateStatus is typed as BundleUpdateStatus and _updateComplete as UpdateComplete, so the screen can't be fed the UpdateState and UpdateEvent values that the update packages use. Nothing in the view model lets a screen trigger an update either. I'll retype both LiveData pairs to UpdateState? and UpdateEvent?. I'll add a small method that takes the SyncOptions chosen on screen and passes films, series, channels, epgEnabled and keepFavorites to repository.startUpdate.

Passing the whole options object, instead of five loose booleans, keeps callers from mixing up argument order. It also matches the SyncOptions class another file now imports from the update model package. I'm not putting any service or threading logic here, because the repository already owns the service connection. onCleared keeps its unbind guard, and I need to check that starting an update before the service is bound is handled there. Any observers of updateStatus or updateComplete have to move to the new types. A test should check that each SyncOptions field reaches startUpdate in the right position, especially keepFavorites against epgEnabled.